The by-category report screen is hard to read because several names say nothing or say the wrong thing. The two option lists are called listReports1 and listReports2, though one holds the income/expense types and the other the report periods. The date-picker callback calls its argument "to display" when it is really the stored date. A local in the category-totalling loop shadows the totalAmount field and needs a comment to explain itself. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain safely.

This fragment keeps two string lists. listReports1 is built in the setup code from the income and expense strings, so type 0 is income and 1 is expense. listReports2 comes from the reports_03 array resource, and the REPORT_BY_DAY through REPORT_BY_YEAR constants index into it. Both lists feed the spinner default texts and the two choice dialogs, showDialogTypes and showDialogPeriods. The numbered names force a reader to trace the setup code before knowing which list is which. The Javadoc on the constants even has to say "the position chosen in listReports2" to make the link. Renaming them listTypes and listPeriods makes each use explain itself, and the Javadoc then reads naturally.

The DialogCalendar callback receives a value that is not yet for display. The code passes it through functions.getDateToDisplay to get the visible text, and stores the raw value in dateReport, datePeriod1 or datePeriod2. Calling that parameter dateToDisplay suggests the opposite of what it is, and that could lead someone to store the formatted string by mistake. storedDate describes it correctly. The empty-string check stays the same, so a cancelled pick still changes nothing.

In the loop that merges a transaction into an existing ModelReportCategory, a local double named totalAmount shadows the field of the same name. The existing comment says the field already received the amount earlier. The shadowing works today, but it is a trap: a later edit that means to touch the field could silently hit the local. I rename the local to categoryAmount, since it is that category's running sum, and drop the comment that only existed to warn about the shadow. Before I do, I need to check the rest of that block. Any later reference to totalAmount inside it would start resolving to the field after the rename. The lines I'm touching only use the local in model.setAmount, so behaviour should not change, but I want to confirm nothing else in that block relies on the local.

I considered alternatives the code hints at. I could have kept the numbered names and relied on the comments, or renamed the field instead of the local. The comments already show that the names weren't carrying their meaning. The field is probably used outside this loop, so renaming it would spread much further than renaming one local. The same kind of cleanup is also going into the home, settings, accounts and development screens and the custom dialog, so the codebase stays consistent.

This is purely a rename, so the risks are missed references and stale comments. The compiler will catch any leftover use of the old list names. The Javadoc on REPORT_BY_DAY and REPORT_BY_EXPENSE is prose, though, so I update it by hand to mention listPeriods and listTypes. The period positions must still match the order of reports_03. getSign still maps position 0 to "+" and anything else to "-".

Tests should pin down behaviour that must survive the rename. Picking type 0 should give an income report and type 1 an expense report. Each period position should select the matching REPORT_BY_ constant. When several transactions share a category, the model's amount should be their sum and its counter the number of transactions. An empty date result should leave dateReport and the period dates unchanged. A non-empty one should store the raw value while the text view shows the formatted date.